The HTTP status checks compare response codes against bare numbers like 200 and 404 in several places, including the route response handling. Readers have to remember what each number means. The checks should use the standard named status values so the intent is obvious, with behaviour left exactly as it is.

In RouteResponse, when the result status is not 200 and we are online, the code tries OfflineRegionManager.fetchText(uri). If that returns null, it keeps the server's error text. The literal 200 works but reads as a magic number. The same pattern appears in FetchTask and in the OfflineRegions lookup, which also checks 404. I want one consistent style across these files. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I use those rather than define project constants. The value is identical, so the comparison, the online guard and the fallback order all stay the same.

This file needs a new import of java.net.HttpURLConnection. The other files probably already use that class for their connections. There is no edge case, since the constants equal the literals. No new test is needed beyond existing coverage: a non-OK status while online still triggers the fetch, and OK skips it.